In the file list driven by CalveRelFileAdapter2, rows show badges that belong to other files once they scroll and get reused. A plain file can show a stale live-time label, a lock icon, or a front/rear "hi" badge that came from an earlier row. Thumbnails can also end up on the wrong row after fast scrolling. Every row should show only the indicators and thumbnail of its own file, however far the list has scrolled. Otherwise users misread which recordings are locked, which are front or rear, and when they were taken.

In onBindViewHolder, several indicators are only ever turned on. When the file's time is present, liveTime gets text and becomes visible, but nothing hides it when the time is missing. videoLockIcon is shown for URLs containing "RO", "Emergency", "EMR" or "Event_recordings", and nothing hides it otherwise. The hiIcon branch handles the A/B JPG/MP4 names, and the comment even admits that it keeps its old state when neither name matches. RecyclerView reuses holders, so each of these views keeps whatever an earlier bind left on it. The fix is to give each of those conditions an else branch that sets the view to GONE, so every bind fully decides its own visibility. I'll also rewrite the hiIcon comment to match.

The thumbnail has a related problem. The Glide request loads into an anonymous SimpleTarget that calls setImageDrawable on the holder. Glide cannot tie that target to the ImageView, so when a holder is rebound, the earlier request is not cancelled. A slow load can then finish late and paint over the new row. Loading straight into holder.thumbnail lets Glide cancel the earlier request on that view and manage its lifecycle. Calling clear by hand with the custom target would also work, but it is more code for the same result. The thumbnail(0.2f) and requestOptions stay as they are.

One edge case is the lock branch, which also hides videoIcon. Its else leaves videoIcon alone, because the earlier video-icon logic owns that view, as the existing comment says. A test should bind a locked, timed, "A.MP4" file to a holder and then rebind the same holder to a plain file. It should then assert that liveTime, videoLockIcon and hiIcon are all GONE.